The permission list adapter still reads like code copied from a notes list. Its row holder is named after notes, the current item is held in a variable called `note`, and the position parameter is just `i`. The view lookups also carry redundant casts, and the permissions dialog fragment has the same clutter. Anyone maintaining the permissions dialog has to translate these names in their head. The code should read as what it is, with no change in behaviour.

Today `getView(int i, ...)` inflates `R.layout.item_permission` only when there is no view to recycle. It creates a `NoteViewHolder` and stores it in the view's tag; a recycled row reads the holder back from the tag. It then binds the `Permission` from `getItem(i)` into title, description and icon. Nothing about this is wrong. The names are simply misleading: the holder and the local variable say "note" while the data is a `Permission`. The holder's constructor also casts every `findViewById` result to `TextView` or `ImageView`, which the generic return type probably makes unnecessary, assuming the project's compile SDK supports it (worth confirming). I plan to rename the holder to `PermissionViewHolder`, the local to `permission` and the parameter to `position`, and drop the casts.

A wider rework, such as moving to RecyclerView, would go beyond a tidy-up, so I'm keeping the recycle-and-tag pattern exactly as it is. The class is private and static, so the rename stays inside this file. The tag cast in the recycled-row branch has to change too, or it would fail to compile. In `PermissionsFragment.getContentView` I'll drop the same kind of cast on the `ListView` lookup. For tests, it's enough to check that the dialog still lists permissions with their title, description and icon, and that scrolling with recycled rows still shows the right data.